The main activity class has a lot of small clutter that makes it harder to read and maintain. It has throwaway temporaries, unused locals, empty if bodies around mkdirs, boolean checks written as "== false", magic numbers for a color and the FTP port, and names that are unclear or inconsistent (com1, httppost1, e1, Update, file, today for a fixed origin date). I want this class tidied up so the intent is clearer and IDE warnings go away. The app must behave exactly as it does now: same dialogs, same network calls, same time computations.

This is pure cleanup inside the main activity, so my main constraint is that nothing observable changes. Each edit has to be checked for semantic equivalence, not only for looking nicer. The class is large and has many repeated patterns, and I'll go through them one group at a time.

Several spots store a value in a local and use it only once. duree_int in the time-picker callback, longMessage before divideMessage, and the checkCon booleans before the connectivity checks are examples. refresh before refreshTempsDiffere() is another. Inlining these is safe because each value is read exactly once, right after it is computed. For isOnline() and refreshTempsDiffere() I'll write "!call()" in place of "var == false". The call still runs exactly once, at the same point, so any side effects inside refreshTempsDiffere are kept. The tachesencours instance created next to the moyens insert is never used. Its constructor is probably trivial, but I should check that it has no side effects before dropping it. The "if (folder.mkdirs()) ;" constructs have empty bodies, so calling mkdirs() directly is identical. The toArr branches can assign array literals through new String[] {...} and drop the per-case temporaries. The element order stays the same in each case.

For magic numbers, 0xffffff00 is opaque yellow, which is exactly Color.YELLOW. That needs the android.graphics.Color import. Port 21 becomes FTP.DEFAULT_PORT, and FTP is already imported and used for BINARY_FILE_TYPE. I'm not touching the credentials or host; they stay as they are.

The renames are local only. They are com1 to editCommentaire, httppost1 to httppost in each HTTP block, e1 to e in the version lookup catch, file to fichiers in CheckUpdate, and Update to updateAvailable. For httppost I need to confirm that no enclosing scope already declares httppost in any of those AsyncTasks, or the rename would shadow or fail to compile. For e, the catch must not sit inside another block that already binds e. updateAvailable is a field of CheckUpdate. I need to catch every reference, in doInBackground and in onPostExecute. The field probably isn't read outside the inner class, but I'll grep to make sure. In the date helper, "today" is misleading because the value is a fixed origin, new Date(110, 0, 1, 0, 0). Renaming it to origine/date_origine documents that without changing the value.

The subtle one is diffTime. Long.valueOf(d2.getHours()) * 60 * 60 forces long arithmetic. If I drop the boxing, the expression becomes int arithmetic. The maximum is 23*3600 + 59*60 + 59, which is far below Integer.MAX_VALUE, so there is no overflow. It is then widened to long on assignment, so the result is the same. The diffDays computation is untouched, including its timezone offset handling.

I'm deliberately not changing the remaining "tempsdiffere == false" or "updateAvailable == true" comparisons beyond the rename. I'm also not refactoring the eight near-identical HTTP blocks into a helper. That would be a bigger structural change than this tidy-up is meant to be, and I can do it separately.

To verify, the project has to compile cleanly with the new import. Any existing test of the date-to-seconds helper should still return the same integers for dates around the origin and across a DST boundary. Manually, I'll check the comment dialog, the SOS mail recipients for one to four addresses, the yellow progress bar, and the update check against the FTP listing.